The devices component keeps its shared login state and channel (userId, userToken, channel) in a holder class named AppInfo2. That name does not say what it holds or which component owns it, and it sits near other numbered holders such as UserSession3. It should get a clear, component-specific name. Behaviour must stay exactly the same.

In MyDeviceActivity, onRefresh checks AppInfo2.userId. If it is empty, it calls getUserInfo. The getUserInfo callback stores the returned uId and uToken into AppInfo2, clears loginRequested and calls getServerData. The same static fields are read and written in PushDeviceListActivity, PicPushActivity, ComponentDevicesService and DevicesComponent, where the login and logout listener lives and the channel is set. DeviceHeaderInterceptor also reads them to fill the uId, uToken and channel headers. The numbered name hides that this is the devices component's session and header state. Renaming the class in place is simpler and safer than merging it with another component's holder, which would couple separate components.

Every reference has to move together: imports, field reads and writes, and the Javadoc in ComponentDevicesService that names the class. The VIP component's UserSession3 gets the same kind of rename at the same time. I keep all semantics as they are: empty-string checks, logout clearing fields to "", and the order of assignments before getServerData. No logic changes, so a clean compile is the main check. A quick check that the request headers still carry uId, uToken and channel after login would confirm nothing was missed.